Search results in the karaoke song picker are published by assigning LiveData values directly from a flow collector. That collector may not run on the main thread. Search should publish its keyword, results and failure toast safely from any thread. It should also match how the rest of the karaoke view model now publishes state.

The collector in SearchSongsCollector handles a search response in two ways. On a zero resultCode it marks the songs with markSongStates, then sets model.searching and model.searchResultsData through `.value`. On failure it still sets the keyword, empties the results, and sets a toast with resultInfo or "搜索失败" as the fallback. Assigning `.value` requires the main thread, and emit runs wherever the flow is collected. Across the view model, publishing is moving to postValue on underscore-prefixed backing fields. markSongStates is being replaced by mergeSongList, and searching is becoming queryText. This collector has to follow those renames or it won't compile.

I keep the ordering and the fallback text as they are. I post the keyword before the results, and keep the failure path consistent with searchSongsError so that empty results still belong to the keyword. One catch is that postValue coalesces rapid updates. I'll use mergeSongList on the song list. A test should check that the keyword, results and toast are published on success, on a non-zero code, and on an error.